The radar and map scenes do not share one set of callbacks. Some answer onCityChanged and onPositionChanged, others onTypeChanged and onWeatherDataChanged. No one caller can drive them all the same way. Every scene should accept the same attach, detach, city-update and text-colour events.

RadarPageHelper overrides onAttached, onDetached and onPositionChanged with empty bodies. Only onCityChanged does real work: it looks up WeatherData for the city id in AppConfig.instance and hands it to the map view. WindyRadarMapCard and MsnRadarMapCard implement a different set of names for the same roles. A controller that places a scene in a host layout and forwards the city id therefore cannot call one method on every scene. I am defining a common BaseCard with onAttach, onDetach, updateData and applyTextColor. This page helper has to override those names. I am keeping the same bodies under them rather than adding adapter methods next to the old ones. Adapters would leave two names for each event, and the old names would no longer exist on the base to override.

The position callback becomes applyTextColor, and the helper ignores text colour just as it ignored position. RadarCardHelper, WindyRadarMapCard and MsnRadarMapCard are being renamed the same way. Where the base is imported from the old card package, the import moves to cards, which probably applies to this file too and still needs a look. A test should check that updateData passes the config's data for the given id, possibly none, to setWeatherData. It should also check that attaching through the controller calls onAttach once per host.